The open helper for the wood database cannot be read. Its superclass and every lifecycle callback it overrides have unreadable symbol names, and it imports the superclass from an unrelated emoji package. A reader has to study each method body to work out which one creates tables, which drops them, which runs around a migration, which runs on open and which validates the schema. The StringBuilder helper calls here are just as opaque. I want these callbacks and helpers to have descriptive names that match their jobs, with no change in behaviour, so the schema and migration code can be reviewed and maintained.

Today `WoodOpenHelper` extends a class imported from `androidx.emoji2.text` under a name I can't interpret. It overrides seven methods, and each is named only by a short run of symbols, so I have to work out each role from its body. One runs three schema statements through `DbUtil.execute`, so it creates all tables. Another runs a single statement, so it drops them. Two are empty, and the superclass contract probably leaves them as the create and post-migrate hooks. One checks `db` and gathers table names into a `StringList`, closing the cursor before any statement runs. That is the pre-migrate step. One fetches the invalidation tracker from the database holder, so it is the open hook. The last builds an expected column map, reads column, foreign-key and index info through cursors, and returns a `Snapshot`. That is schema validation.

The cause is just naming. The superclass, its abstract methods and the shared StringBuilder helper in `androidx.activity.result` all carry names that say nothing. The fix is to give the superclass a real name in a package that fits its role, and to give each callback a name that describes it: `createAllTables`, `dropAllTables`, `onCreate`, `onPostMigrate`, `onPreMigrate`, `onOpen`, `onValidateSchema`. The helper method used three times in schema validation becomes `appendWithPrefix`.

I could leave the superclass alone and add readable forwarding methods in this class, but that doubles every entry point and keeps the unclear names as the real contract. These methods are overrides, so the readable names have to live on the superclass itself. I'll rename the base type and its abstract methods, and update every subclass and caller together. The `@Override` annotations help here. If any renamed method fails to match the base exactly, the compiler rejects it, so there is no risk of a silent non-override.

The main trap is that the same unclear names show up in unrelated classes with unrelated meanings. The symbol name I'm mapping to `createAllTables` here stands for `trimTrailingSlash` on `FileProvider` and `areEqual` on `Intrinsics`. The one I'm mapping to `dropAllTables` also stands for `getPathStrategy` and `finishWithPrefix` elsewhere. A global text replace would corrupt those, so I have to rename each name per declaring class.

The opposite case also matters. On the StringBuilder helper class, several different unclear names turn into overloads of one readable name. The one used here takes a long, a builder and a string, and the one in `SectionList` takes an int instead. Both become `appendWithPrefix`, so I need to confirm their parameter types really differ and overload resolution stays unambiguous. The `appendWithSuffix` variants need the same check. Other subclasses of the open-delegate base probably exist for other databases, and each still needs a look so its overrides get the same names. Along the way, the sibling model classes switch their null checks, equality checks and sorting to standard Kotlin library helpers.

Nothing should behave differently, so tests should pin down the existing lifecycle rather than anything new. A fresh database should run the create path and then pass `onValidateSchema` with a valid snapshot. Reopening should reach `onOpen` and register with the invalidation tracker. A migration should run `onPreMigrate` before `onPostMigrate` without cursor errors, and the collected table names should be fully read before any statement runs. A small check of the prefix helper against a hand-built StringBuilder result would guard the overload mapping.